The paged row layout holds its page source as a YouTube-specific delegating function. That ties the shared content layer to one provider's class. It should accept any plain function that maps a page index to a URL, so other sources can supply pages too.

Today ChunkLayout imports DelegatingFunction from the youtube package and stores the page source as that type, both in the public `source` field and in the constructor parameter. Only the type is provider-specific; the layout just keeps the source alongside its derived sizes. The nearby StreamInfo is moving the same way, taking its token provider as a nullable `(String) -> String` instead of a concrete class. So I'll type `source` as kotlin's Function1, which Kotlin lambdas and Java callers can both supply.

I considered a narrower functional interface, but Function1 matches how StreamInfo now takes functions and needs no new type. DelegatingFunction is probably itself a Function1, and if so existing callers still compile, but I need to confirm that. Any code that reads `source` and calls DelegatingFunction-specific methods has to change too. I'll update the header comment to describe the source as page index to URL. A test should build a ChunkLayout with a plain lambda and check that `source` invoked with a page index returns the expected URL.